The helper class in the optimize package that CleanableAppsQuery and other callers use for memory operations is named OptimizeAppUpdater. It actually serves allowed-package lists, icons, memory usage, cleaning and an executor, so the name misleads readers. It should get a name that matches its role, and callers should keep working unchanged.

Right now queryInstalledApps and the second query in this class both call OptimizeAppUpdater.getAllowedPackages(context) to find which packages may be cleaned. Elsewhere the same class supplies loadAppIcon, getMemoryUsage, cleanMemory, isUpdatePending and getExecutor. That set is general memory-optimization utility work, not app updating, so the name is the problem. Behavior is fine. I'm renaming the class to MemoryOptimizeUtils and updating every call site, rather than adding a wrapper or keeping a deprecated alias, because two names for one static helper would only spread confusion. In this file only the import and the two getAllowedPackages calls change. The rest of the logic, including the multi-user check and the context null guard, stays as it is.

The rename touches many files: LockedAppAdapter, StorageChecker, AdReportManager, LockAppManageActivity, WidgetProvider, and probably others I still need to grep for. Some of those also pick up related utility renames, such as ActivityLauncher2 becoming DeviceWindowUtils. A compile of the whole project is the real check. Existing tests on the allowed-package filtering should pass unchanged.